Overlay progress updates crash, or never reach the launcher, whenever the attached launcher callback is not a remote proxy. This happens, for example, when the callback lives in the same process, as in tests or embedded setups. The scroll-progress and final-progress notifications assume one concrete proxy class. They should work with any implementation of the launcher overlay callback interface. The same one-way messages with the same codes and payloads must still reach a remote launcher exactly as they do today.

Today the two notification paths in OverlayController each cast the launcher callback to LauncherOverlayCallbackProxy and call transact on its remote field. The scroll-progress path casts window.attachCallback and sends code 3. The final-progress path casts callback and sends code 4. Both write the ILauncherOverlayCallback interface token and a float, and both send one-way with a null reply. A callback that is a LauncherOverlayCallbackStub or any other local implementation fails the cast with a ClassCastException. That exception is probably not handled by the RemoteException catch, so it escapes instead of being logged.

The interface already exposes asBinder(). For a proxy it returns the launcher's remote binder, and for a local stub it returns the stub itself, so transacting on it covers both cases. Keeping the hand-built parcel means the wire format, codes and flag stay identical for real launchers. Calling the typed interface methods instead would also work, but that depends on how the callback interface declares them. The manual transact path is already written and keeps the parcel recycling in finally.

In the first path I switch from window.attachCallback to the callback variable in scope. I need to confirm that it refers to the same attached callback and is null-checked there. One behaviour differs: with a local binder, a one-way transact runs onTransact synchronously on the caller's thread. The same fix is needed wherever else the proxy cast appears, such as notifyOverlayStatusChanged in LauncherOverlayStub and the progress call in EndActionListener. After that, the LauncherOverlayCallbackProxy import is no longer needed in this file. A test should attach a local stub and assert that codes 3 and 4 arrive with the expected floats and token, without throwing. A second test should check that a proxy-backed callback still receives the same one-way transactions.